The hand-written serializer for ApiSharedComment is built against a project-local abstraction (SerializerContract, ValueDecoder, ValueEncoder, StructureWriter) whose method names do not match the kotlinx.serialization encoding API. Calls such as measureSize, readNullableGroup and reset, and the getTypeParametersSerializers override, describe the wrong operations or are not part of the real interfaces. The serializer should implement kotlinx.serialization's own generated-serializer contract and use the standard Decoder, Encoder and Composite* methods, so it compiles against the library and behaves like the other serializers being moved in the same way.

Today ApiSharedCommentSerializer implements SerializerContract and overrides getTypeParametersSerializers, deserialize(ValueDecoder) and serialize(ValueEncoder, Object). Inside deserialize it already opens a real CompositeDecoder through beginStructure. It then loops on reader.measureSize(descriptor) to get the next index, reads the user with readNullableGroup, and closes with reader.reset(descriptor). On the write side it holds the structure as a StructureWriter. Several of these names are misleading. measureSize is really the element-index read that returns the next index, and reset is really the end of the structure. Because of that, the class is not a kotlinx.serialization GeneratedSerializer.

My fix is to align the class with the library's contract rather than keep the local wrapper names. The class should implement GeneratedSerializer and override typeParametersSerializers. deserialize should take a Decoder and serialize an Encoder. The writer becomes a CompositeEncoder. The index loop uses decodeElementIndex, the user element uses decodeNullableSerializableElement, and the read finishes with endStructure. I could keep SerializerContract and adapt it, but that leaves the translation layer and its confusing names in place. The sibling serializers (ShareSettings, BodyResetPassword, MyCommentsConfig) are being converted the same way, so doing it directly is the consistent choice.

The semantics must not drift. The mask bits stay the same: 1 for id, 2 for createdAt, 4 for user and 8 for entity, giving 15 on a full read. For the nullable user, an explicit null must still set bit 4, and the previous apiUserWithProfile value is still passed in. The id is still encoded through ValueClassSerializers.IDENTIFIER wrapped in an Identifier, so writing stays symmetric with reading. UnknownIndexException on an unexpected index stays as it is. The cases I don't touch (id, createdAt, entity) may call reader methods that also need renaming. I still need to check them, because any leftover wrapper name will fail to compile.

At the top of this file, the imports for CompositeEncoder, Decoder, Encoder and GeneratedSerializer have to be added. Brush2.emptySerializers stays as the type-parameter result. Any remaining users of SerializerContract, ValueDecoder, ValueEncoder or StructureWriter across the project probably need the same treatment. Once nothing references those types, they can likely go.

Tests should round-trip an ApiSharedComment through a format such as JSON. One case should include a non-null user and another an explicit null user, with the second confirming the result still counts as fully read. A payload missing a required element, such as createdAt, should still be rejected by the constructor's mask check. An encoded id should come back unchanged through the Identifier wrapper.